InvestDto marks its fields with an annotation whose name, `c_2` from `ld`, is unclear to anyone reading it. The same marker is used across the other invest DTOs. The DTOs should state their JSON field names with the standard Gson `SerializedName` annotation, so readers can see how each field maps to the wire format. The JSON keys must stay exactly as they are.

Today every property of InvestDto carries `@c_2("...")` with a string matching the JSON key, such as "id", "securityId" or "isClosed". It probably acts as a serialized-name marker, but the name says nothing. Gson's `SerializedName` has the same shape, one string argument per field, so I can swap the import for `com.google.gson.annotations.SerializedName` and rename each use. The string values stay untouched, so JSON keys don't change. I won't rename fields or reshape the class. Doing it the same way in the sibling DTOs (InvestmentListItemDto, InvestmentDetailDto, IirDto, QuoteDto, TrendLineDto and the rest) keeps the dto2 and invest.dto packages consistent.

One thing to check: whether the configured Gson instance actually honours `SerializedName` the way it handled `c_2`. It probably does, but I should confirm. A test should deserialize a sample JSON into InvestDto and assert every field fills in, especially `yield` and the booleans `isClosed` and `isLocked`. It should also round-trip the object back to JSON and check the key names are unchanged.